The client tests cover listing, adding and refusing an empty name. Two client features reached from the client detail screen have no tests at all. One is saving the public note (备注) from the notes screen. The other is adding a co-agent (合作经纪人) with a commission share and then seeing that person in the co-agent list. Either flow could break without any test failing. I want tests that walk both flows as a user would, through the real screens against the stub server. They should check what gets stored and what the screens then show.

Both flows need a client that exists in the stub store and belongs to the logged-in agent. The seeded client "1" already has the right shape, so I copy it instead of building one by hand. The helper drops the id, sets name and title, clears mobiles, inserts the copy and returns the new id. The copy is probably safer than writing out fields I might get wrong, though it still needs a look if the seed changes. Each test gets its own client, so their notes and sharers don't collide.

ClientKybzActivity takes "id" as an int extra, so I parse the string id. ClientAddHzrActivity and ClientHzrActivity take it as a string, and the add screen also takes a "total" double. The notes screen opens its editor in a popup window, not a dialog. So I fetch the latest popup from the Robolectric shadow, type into R.id.ebz and press R.id.bc. Then I assert two things: the note text shows on the screen, and the client's "description" in the store now holds it. I idle once with waitUntil(() -> true) before clicking, because the screen probably loads the client on launch.

For the co-agent flow, pressing R.id.hzry should open SelectHouseOrgActivity. I assert that class name, which pins the picker contract. Then I feed back a result with result code 1 carrying agent_id, name and orgname, as the picker would send. I enter a ratio of 30, submit, and expect the "添加成功" toast. In the store I look for a client_sharers row for this client with agent_id "2" and ratio "30". Last, I launch the co-agent list and wait for "李经纪", which shows that what was saved is also what gets listed.